Several Robolectric tests each carry their own private copy of a helper that repeatedly idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: some give up after 10 seconds, others after 15. That makes the tests inconsistent and means every fix or tweak to the waiting logic has to be repeated in many places. The wanted outcome is one shared wait-until helper that these tests, including the flyer fragment test, all use in the same way.

Right now FlyerFragmentTest defines a private idleUntil that polls a lambda. Until the lambda returns true or 15 seconds pass, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it twice: once to wait for the flyer WebView to have a lastLoadedUrl, and once to wait for ProductDetailFragment to become the primary navigation fragment after shouldOverrideUrlLoading. The same helper is copied into ProductOverviewDeepLinkTest, LoyaltyActivityTest, InspirationalContentActivityTest and FilterOverviewFromProductOverviewTest, and the deadline varies between 10 and 15 seconds.

I'm putting one idleUntil on OrderScreens in nl.velvavio.orderoverview. The loyalty test already relies on OrderScreens for start and signedIn, so it is probably the existing shared test-support object these suites can reach. A new holder would only add another dependency. Each test then calls OrderScreens.idleUntil with its condition unchanged.

In this file, the Looper import goes once the private helper is gone, and the OrderScreens import comes in. The shadowOf import stays because the WebView assertions still use it. In the other files I keep the Looper import wherever a direct shadowOf(Looper.getMainLooper()).idle() call remains, as in ProductOverviewDeepLinkTest. I still need to check which deadline the shared version uses. It should be at least 15 seconds, so tests that used the longer wait don't start failing. Like the old helpers, it should return quietly on timeout and leave the explicit assertEquals/assertTrue that follow each wait to report the failure. The existing assertions already pin the behaviour down: the loaded URL, and the navigation to ProductDetailFragment.